The timer and handler fields in the main activity have names that do not match what they do. mapTimer drives the weather timeout, spotTimer the stop-info timeout, and lineTimer a spot-info request. installTimer is a one-second delay before station info appears, while the real install timeout is installTimer2. Several handlers are just as misleading. The photo pager's retry listener class and its button and textView fields also have unclear names. Rename all of these so each name says what it does, and keep the behaviour exactly the same.

Each loader in MainActivity starts a daemon Timer and stores it in a field. When the timer fires, its TimerTask posts back through a Handler that was created with the activity, and that posted code shows a not-found or failure state. When the response arrives first, the timer is cancelled, purged and set to null, either here or from LoadJson through the host reference. The mechanism is fine. The trouble is that the names no longer match the work. The timer that loadWeatherInfoByLocation schedules is mapTimer, and it posts through stopHandler. The ten-second StopFragment timeout is spotTimer, and it posts through lineHandler. The Twitter station-name timeout is stationContentTimerA, and it posts through photoHandler. The app-version failure toast posts through downloadHandler, and the photo pager timeout posts through installHandler2. Reading any of these flows means translating every name.

I want names that state purpose, and nothing else changes. I give the weather path weatherTimer and weatherHandler. The stop path becomes stopInfoTimer and stopInfoHandler. The Twitter path becomes stationNameTimer and stationNameHandler. The photo timeout handler becomes photoTimeoutHandler, the app-version handler becomes appVersionHandler, and lineTimer becomes spotInfoTimer. I leave handlers that already read correctly, such as spotHandler and lineInfoHandler, alone. Adding new wrapper types or merging timers would alter timing and cancellation, and that is out of scope.

The install pair needs care because the names collide. The existing installTimer is the one-second wait before station info is shown. It is also the field cancelled in the teardown block just before super is called. installTimer2 is the real install timeout, and updateSurfaceInfosOnLoad checks it. I first rename the delay timer to stationInfoDelayTimer and fix its inline comment, "アプリインストールタイマー", which was wrong. Only after that can installTimer2 take the name installTimer. If I do these in the wrong order, the two would end up swapped. The install guard would then look at the delay timer, and the teardown would cancel the install timeout. I also need to update the comments that mention installTimer2 and installHandler2.

Several of these fields are public, so other classes must change too. LoadJson reads host.stationContentTimerA and host.spotTimer, and those become stationNameTimer and stopInfoTimer. PhotoPagerFragment exposes button and textView, which both MainActivity and LoadJson assign, and I rename them to retryButton and notFoundText. The listener class PhotoPagerFragment$2 has a name that is unclear and hard to reference. It becomes PhotoRetryClickListener, which means moving its file and updating both imports. I still need to check for other readers of these public fields, probably inside PhotoPagerFragment itself, and for any fragments that cancel these timers.

I also have to keep every cancel-purge-null sequence pointing at the same timer it pointed at before. The fragment-close cleanup blocks cancel the stop, spot-info, weather and station-name timers. Those calls must move together with the assignments in each load method. Otherwise a renamed timer would be created under one name and cancelled under another, and a stale timeout could fire after its screen has closed. The Javadoc comments above the fields are not touched here.

Since nothing is supposed to change behaviour, tests should pin down the existing contracts. An install response must be ignored when no install timer is set, and it must cancel the failure toast when one is set. Each response in LoadJson must cancel its own timeout. For example, a stop-list response must null stopInfoTimer and fill StopFragment only when its rootView is ready. The photo retry button must still trigger the pager's reload. Teardown must leave stationInfoDelayTimer null.